Coroutine state machines across the codebase check resumed results through several different helper classes: ResultChecks.throwOnFailure, ResultChecks.ensureSuccess and ResultUtils.throwOnFailure. Each does the same job, rethrowing a failure carried in the result slot. Having several interchangeable helpers makes the code harder to read and maintain. All of these call sites, including those in BitmapSerialDownloader, should use the Kotlin standard library's own result check, so every suspend path behaves the same way.

In BitmapSerialDownloader, every branch of the coroutine state machines calls ResultChecks.throwOnFailure on the incoming result after restoring any saved locals and before it does anything else. That covers the fresh start in the else branches, the label 1 resume that restores the mutex and timestamp, and the label 3 path that returns the awaited value as-is. The call's purpose is to rethrow a failure carried in the result slot. The Kotlin runtime already offers exactly this as kotlin.ResultKt.throwOnFailure, and the project's own wrapper adds only indirection.

I'll switch each call to ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the X.ResultChecks import. I considered keeping ResultChecks and making it delegate to the stdlib. That would still leave a separate name, and other files currently spell the same operation as ResultUtils.throwOnFailure or ResultChecks.ensureSuccess, so using the stdlib directly is the only way to make every site read the same. Control flow stays as it is: the throw still comes before any restored locals are used, and label 3 still returns result after the check.

The same replacement has to reach every other file that uses these helpers. That includes the profile effects mapping collector, the quote refresher, the bug report upload worker, the admin invite repository, the device state classes and the friend grid API. Some of those files still import ResultUtils for other members, so that import should only go where nothing else uses it. Once everything compiles, I should check whether ResultChecks has any callers left. Tests should confirm that a failed result passed in at label 0 or on resume still throws, and that a successful label 3 resume returns the awaited value unchanged.